The danmaku ("send danmu") bottom dialog on the video detail screen is wired inconsistently. Its binder expects a button-listener type and helper classes that don't match what the rest of the code uses, and the helpers expect a different binder type. As a result the detail screen's danmaku feature doesn't hold together. Opening the dialog from the detail page should work end to end: pick a colour, get focus and the soft keyboard on the input, and send text from either the keyboard action or the send button.

Right now DanmuDialogBinder keeps a DanmuButtonClickListener as `outer` and builds its pieces from DanmuColorAdapter, DanmuColorClickListener and DanmuInputFocusRunnable. The button handler, VodDetailActivity$15, still constructs a VodDetailActivity$15$1 with layout_send_danmu. The helpers that really do the work are the colour adapter VodDetailActivity$15$1$1, DanmuColorItemClickListener, ShowKeyboardRunnable and DanmuEditorActionListener. They all take a VodDetailActivity$15$1 and reach the activity through `outer.parent.activity`. The two sides name each other's types differently, so nothing lines up. The naming scheme with `$` in class names is unclear, but those are the classes that exist, so I'll wire to them rather than invent new ones.

I'll make DanmuDialogBinder the single binder. It will take VodDetailActivity$15 and keep it as `outer`, since its bind code already calls `outer.activity`, which VodDetailActivity$15 probably exposes; that needs a look. The binder will create VodDetailActivity$15$1$1, DanmuColorItemClickListener and ShowKeyboardRunnable. Each helper then takes a DanmuDialogBinder, and `outer.parent.activity` becomes `outer.outer.activity`. VodDetailActivity$15 will show the dialog with a DanmuDialogBinder. DanmuSendClickListener also needs checking, so that it takes the same binder type and reaches the activity the same way.

The colour click listener indexes colorList directly, so it must receive the same list and adapter instances that the RecyclerView shows. I'll keep passing both through unchanged. The keyboard runnable stays posted 100 ms later, so it runs after the dialog's views are attached.

A test should open the dialog and select a colour, then check that the input gains focus and shows the keyboard. Sending should work both through the editor action and through the send button, and each path should hand the text and dialog to the activity.